The route-matching check in the onboarding "continue" action compares the target against route paths through the unclear helper qd.o_2.b. The compose package should use the standard Kotlin null-safe equality call throughout, so the intent reads clearly and matches the code around it. Behaviour must stay the same.

In OnBoardingSecondContinueAction the target is compared against EditUserRoute's path and then StatesRoute's path with qd.o_2.b. The comments already describe this as null-safe equality, so the name is the only thing hiding the intent. The same helper appears in the compose package's equals methods, dialogs and configuration classes, and qd.o_2.g is used for parameter null checks. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The sibling files move to areEqual and checkNotNullParameter in the same pass. I'm not wrapping qd.o_2 in a new local helper, because that would only add another indirection.

The behaviour has to stay identical. A match on the edit-user path navigates with header set to "Null". A match on the states path navigates with the bare path. A target that matches neither route, including null, does nothing. A test should cover all three outcomes. I still need to confirm that qd.o_2.b really is plain null-safe equals before relying on that.